Screen tests currently open a screen straight from its menu intent, so the app's normal start never runs. That start (MainActivity) stores the user's data and then opens the food diary. Screens like the BMI overview probably depend on that stored data. Tests should start each screen the way a real user reaches it, after the app has started.

Right now `open` in NutrientTestCase just calls `start(activityClass, new Intent(context(), activityClass))`. Any setup that MainActivity does on launch is skipped. That includes storing the user's data before it moves on to MyFoodDiaryActivity. A screen that reads that data, such as the BMI overview being tested, probably sees nothing or fails. So the first `open` in a test should start MainActivity with a plain Intent. It then waits, using `shadowOf(main).peekNextStartedActivity()` in `waitUntil`, until MainActivity has launched its next activity. MainActivity probably finishes its work asynchronously, so checking right away could miss it.

I'll check that the started component is MyFoodDiaryActivity. That makes a wrong start fail loudly instead of letting a test pass on half-set-up state. I won't actually start the diary, because that would add noise; the test only needs the data stored. An `mAppStarted` field keeps the start to once per test instance, so repeated `open` calls don't relaunch MainActivity. Existing subclasses still need a look in case they relied on the old bare start.